The click handler that adds a family member still reaches the view model's coroutine scope through an unclear helper, `K_2.g`. Other view-model callers across the app are moving to the standard lifecycle scope accessor. This one should match, so the launch site reads plainly and consistently.

Right now `ClickHandler.h` launches an `AddMemberContinuation` with the name, PIN and confirm PIN through `z_2.n`, passing `K_2.g(this.viewModel)` as the scope. It then sets `dialogState` to false and returns `p2.m_2.a`. `K_2.g` is opaque. The same pattern is being replaced in the note, password, settings and vault handlers, and `NotesViewModel` now extends `ViewModel`. So `ViewModelKt.getViewModelScope` is the accessor to standardise on, and probably `FamilyViewModel` needs to extend `ViewModel` for the call to type-check. That still needs a look.

I only swap the import and the scope argument here. The null context, null start argument and flag value 3 stay as they are, because this handler never passed a dispatcher, unlike the backup and import launches in `UriPickHandler`. The dialog still closes right after the launch is queued. A test should check two things: submitting launches the add-member work in the view model's scope, and after `h` returns the dialog state is false.